In the settings menu list, scrolling can make rows show up with the wrong layout. A plain row may appear with a toggle, or a toggle row may appear without one. Switching a toggle can also trigger the action of a different setting. Each row should always show its own layout, and a toggle should act only for its own row.

Today getInflaterView inflates only when the convertView is null. A recycled view is handed back unchanged, whatever layout it was built from. If the recycler passes a listview_normal row to a type-2 cell, the row keeps the plain layout, and the reverse happens too. That is probably why the toggle lookup returns null and the method returns early without binding. I could override getViewTypeCount and getItemViewType so the framework keeps the two kinds apart. But that means mapping cells to types in a second place, and I'd need to check how CELL_INFO exposes its type. Instead I'll tag each inflated view with its cell_type and re-inflate whenever the tag doesn't match. Comparing with Integer.valueOf(cell_type).equals(v.getTag()) also covers views with no tag at all.

The other bug is that a recycled toggle still holds the listener from the row it last showed. Setting its checked state during binding can then fire that old listener for a different index. So I'll clear the listener before the switch on get_cell_index rebinds it. This also means indices other than 8 and 11 end up with no listener, which seems right. A test should scroll a list that mixes both types and check that each row uses the right layout. It should also check that rebinding a toggle fires no callback.